The image loader thread can stall and leave queued images unloaded. This happens when a request is queued and the wake-up is signalled just after the loader finds the queue empty but before it starts waiting. Every wake-up signal should cause pending work to be processed.

The run loop of ImageLoader checks whether `pending` is null or empty outside any synchronization, then enters `synchronized (lock)` and calls `lock.wait()`. The wake-up path probably adds to `pending` and calls notify on `lock` while holding it, though I still need to confirm how it guards `pending`. In the gap between the unsynchronized check and acquiring the lock, a notify can fire with no waiter. The thread then waits with work already queued, and it stays stuck until some later wake-up arrives.

The fix is to take `lock` first and do the emptiness check and the wait inside that one synchronized block. Then a notify cannot slip between them. Items queued before the check still skip the wait, as before. An interrupt still just falls through into processing. A test should enqueue an item and wake the loader exactly when the loader is between check and wait, then assert the item gets loaded without a second wake-up.